The message list fragments (likes, replies, notifications) hard-code a page size of 20 and pass raw numbers to setMode. The server page size lives in BaseListFragment, so these copies can drift and break paging. Make them use the single definition and readable request-mode names.

Right now MessageLikeFragment builds its ApiRequest with a literal 20 for "size" and calls setMode(2). MessageReplyFragment also hard-codes 20 and uses setMode(0) and setMode(2), and MessageNotifyFragment passes 20 to NotifyRequest.send. Meanwhile BaseListFragment has PAGE_SIZE = 20, with a comment saying it must match the server page size or the page-count check in onLoadMore goes wrong. Because that constant is private, each subclass keeps its own copy, and nothing ties them to it. If someone changes PAGE_SIZE, the requests would still ask for 20 and load-more would misjudge the last page.

My fix is to make PAGE_SIZE protected so subclasses share one value, and to replace the magic mode numbers with named constants on BaseRequest. I still need to check that MODE_NETWORK and MODE_NETWORK_CACHE exist there with the values 0 and 2. This is a rename only, so no request should change. A test should confirm that the "size" and mode values sent are the same as before.